The reading list screen's lazy-column content uses item-content classes whose names say "history" and "loading", which no longer fit what they do. The screen should render exactly as it does today, but through content classes whose names match their shared roles, so the code is easier to follow and reuse.

In `ReadingListContent`, the lazy column shows one of four states, with the precedence loading, then error, then empty, then groups. Loading always emits five placeholder rows built from `LoadingItemContent(0, colors)`. The groups branch builds `HistoryItemContent(value, value, showHeader, onItemClick, colors, typography)`, passing the group list twice. Each is wrapped in `p1.c_2` with a fixed key and `true`. The class names tie these composables to history and loading. They probably now serve other surfaces too, which is why I am moving this screen to the renamed `ImageStateContent` and `InteractionItemContent`.

I am keeping the constructor arguments, the `p1.c_2` keys, the counts and the content types unchanged. That keeps the rendered output and the composition identity stable, so this call site is only a rename. I still need to check the other call sites of the old names and the class definitions themselves. I also need to confirm that the new classes take the same parameters in the same order. Tests should pin down that loading still yields five rows and that the state precedence is unchanged. They should also check that group items still get `showHeader` and the click handler.